The reminder button composables are held as instances of a short, opaque type, R.a_2, built from a raw integer key, a false flag and a shared lambda. Nobody reading the class can tell that these are Compose's cached composable lambdas, and the same opaque references keep spreading through the reminder code. I want these constants typed and created through the standard Compose runtime API for composable lambdas, so the code reads as ordinary Compose. The existing keys, the non-tracking flag and the wrapped lambdas must stay exactly the same.

Today ReminderButtonComposables declares seven static fields of type R.a_2. Each is built with a constructor call that takes an integer key, false, and a shared lambda. Six lambdas come from ReminderComposables and one is DeleteButtonComposable.INSTANCE. The class comment explains the pattern: a fixed key, a shared lambda, and false for "not tracking." That matches the runtime's composableLambdaInstance(key, tracked, block), so R.a_2 is probably the runtime's ComposableLambda under an unclear name. The rest of this effort supports that reading. ReminderIconComposables, ComposableSet and ComposeLambdas get the same treatment, and V_2 is being replaced with MutableState elsewhere.

I'll type each field as ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance. Calling a constructor directly would only swap one concrete class for another. The factory is the public entry point, and it keeps the types consistent with the sibling classes. Each key must stay byte-for-byte the same, including the negative ones, -570612111 and -2077081794. The comment on deleteButtonComposable already warns that keys must stay distinct. Copying every value literally keeps them distinct and keeps the group keys Compose relies on stable. The false flag and the lambda references stay exactly as they are.

Callers that read these fields still need a look. Any site that expects R.a_2, or casts to it, has to accept ComposableLambda instead. Since the two are probably the same type, the change should be mechanical, but I'll check each one. A test should confirm that every field is non-null and that composing each one renders the same content as before, both the icons and the "remind once"/"remind daily" labels. It should also check that the seven keys stay distinct from one another.